The config query's variables, including the kit version, never reach the server. The request object takes a variables map but drops it, so the POST body carries only the query. Because of this, the server cannot answer with values tuned to the kit version, such as the skate sample rate. The variables should be sent and the server's answer should be applied.

Right now ConfigRequest's constructor accepts a nullable Map of variables but stores only the query string. When Gson writes the POST body for ConfigService.fetchConfig, it therefore emits just "query". Any kitVersion the caller puts in the variables map is silently lost. The fix that fits the class is to keep the map in a field serialized under "variables", mirroring how "query" is annotated. The map stays nullable, so callers that pass null still work. Gson probably omits null fields by default, but that depends on how it is configured, which I should check. Callers that build the variables map probably need checking too, to confirm they actually pass kitVersion.

In ShareTargetTest, the existing check only confirms that a query was posted and recorded in kit-config-queries.jsonl. I will extend it to check that the server's reply was applied. The test polls the "com.dorberel.kit.sdk" SharedPreferences until the skateSampleRate key exists. It tries up to 100 times with a 50 ms sleep each time, because the config is written asynchronously. Then it asserts the stored value is exactly 0.5. The recorded server presumably returns that rate only when the query carries its variables.